In WeatherUtil, several parameters and local variables carry the "m" prefix that this codebase reserves for member fields. Examples are the context passed to the constructor and to getInstance, the force flag of reflushWeatherInfo, and the database handler and cached weather bean used when the weather receiver is set up. A reader can easily mistake these for instance state, especially in a singleton that also keeps static fields. The names should follow the convention: no prefix for parameters and locals. Behaviour, public signatures as seen by callers, and the broadcast contents must stay exactly as they are.

In WeatherUtil, the private constructor and getInstance both take a Context named mContext and store it in the static sContext. reflushWeatherInfo takes a boolean mIsForce and puts it into a bundle under "weather_isforce_reflush". In the block after registerReceiver, mDbHandler and mWeatherDataBean are plain locals, used to query the cached data and possibly pass it to updateWeatherInfo. The class also has real member fields such as mTemperateScale. So the "m" on these parameters and locals suggests they are members when they are not. In the constructor in particular, mContext looks like a field when it is only the argument.

The fix is a plain rename to context, isForce, dbHandler and weatherDataBean. Java parameter names are not part of the call signature, so callers of getInstance and reflushWeatherInfo need no change. I am keeping the bundle key, the intent action string and the city-id comparison through getmCityId exactly as they are, because those are the real contract. Renaming getter methods like getmCityId is tempting, but it would touch other classes, so it is out of scope here.

There is one edge case to check. A local named context or isForce must not shadow a field the method body relies on. This class uses sContext for its field, so the constructor assignment sContext = context stays unambiguous. I should still look through the rest of the file for any other field that a new local name might hide.

Related classes get the same cleanup. RootView has its own reflushWeatherInfo(boolean mIsForce), and its broadcast-event handler has locals like Gui_msg_id and temp that deserve clearer names. AppThemeSetView names its RadioButton fields "Bottom" when they are buttons. No new test is really needed, because there is no behaviour change. A useful check would confirm that reflushWeatherInfo still broadcasts with the force flag carried unchanged under the same key, and that getInstance still returns the first-created instance while ignoring later arguments.